The rule for whether a friend is already a member is repeated as an inline split-and-contains check on memberIds. It appears in both add-member screens, their adapters and the shared click listener. Each copy can drift on its own. There should be one definition that every site uses, with behaviour unchanged.

Both GroupingMemberAddFriendActivity and CircleAddMemberActivity keep memberIds as a comma-joined string. Every caller asks `qid in memberIds.split(",")` or its negation. That question is asked to tint the radio icon, dim rows to 0.5 alpha, and block toggling. In the two search-item branches of SelectClickListener, it returns early for existing members. The semantics are exact-token matching, which the comments already spell out. A substring check would wrongly match one id inside another. I want that rule stated once per activity so no caller can quietly switch to `contains` or a different separator.

I'm adding an isMember(qid: String?) method on each activity that wraps the same expression. Every inline use across the activities, the adapter, the extension function and this listener then calls it. A nullable qid keeps the existing `in` semantics, so a null id simply isn't a member. An empty memberIds still splits to a single empty string, as it does today.

A test should pin exact-token behaviour. For example, "12" must not match memberIds "123,45", while "45" does. A click on an existing member's search row must leave select unchanged.